The Hilt fragment base for MajorFragment builds its context wrappers through ViewComponentManager, even though it is a fragment. Both the wrapper kept for the fragment and the ones made for its layout inflater should come from the fragment-specific component manager. The component should also be fetched through a clearly named accessor instead of the opaque `d()` call. That way the fragment gets the expected Hilt context, and the code is readable alongside the other Hilt fragment bases.

Right now `ensureContextWrapper` stores `ViewComponentManager.createContextWrapper(super.getContext(), this)` in `fragmentContextWrapper`, and only does so while that field is null. `onGetLayoutInflater` does the same thing on every call, cloning the inflater into a new view-manager wrapper without caching anything. The class already imports `FragmentComponentManager` and holds a `fragmentComponentManager`, so the view-manager import is the odd one out. A fragment should get its wrapper from the fragment manager, so I'll switch both call sites to `FragmentComponentManager.createContextWrapper` and drop the unused `ViewComponentManager` import. I'll keep the null check and the `hasInjectedContext` assignment from `FragmentGetContextFix` as they are. `generatedComponent()` currently returns `fragmentComponentManager.d()`. It's unclear what that name stands for, and it should be the manager's `generatedComponent()` accessor.

The sibling Hilt fragment bases need the same three edits: SmartLevelSelect, SmartCourseList, WordsCourseTypeSelector and WordsPage. Some of them also replace a `k_2.a` state check with `Preconditions.checkState`, and some rename injected fields to `analytics` and `eventBus`, so the fragment classes they cast to probably need matching field names. That needs a look. A test should check two things. First, the inflater returned by `onGetLayoutInflater` has a fragment-manager wrapper context, and a second call builds a fresh one. Second, `ensureContextWrapper` keeps its first wrapper across repeated calls.